Flagging fails when a task's JSON entry holds null for the flow key: reading the entry as a string either throws or yields the literal text "null", which corrupts spinner matching. Separately, a cursor returned by the flow check stays open when it has no rows, leaking database resources. Both should be fixed.

In the spinner loop, `containerValue` comes from `todayTastList.getString(flowNumber)` with doubled single quotes stripped. That assumes the key always holds a real string. For a JSON null, `getString` probably throws or returns the text "null", depending on the JSON library. Neither should be compared against spinner entries. I'll check `isNull(flowNumber)` first and set `containerValue` to Java null in that case, so the null check also covers a missing key. The code after this point still needs a look to confirm it handles a null `containerValue`, including where it derives `upperContainerValue`, without calling methods on it. A test should feed a task object whose flow key is explicitly null and assert that no exception is thrown and that no spinner item is matched.

In the second method, the cursor from `FlowEngineHelper.checkFlow` is returned unclosed when `getCount()` is zero or less. I'll close it in that branch before returning; the null branch has nothing to close. Whether the cursor is closed on the normal path further down also needs a check, though a try/finally would restructure more than this fix needs.